In PhoneCallOptions.Builder, audioOptions(null) is accepted without complaint, even though the parameter is marked non-null. The null is only found later, when the outgoing phone call builds its application call options. Passing null should fail immediately, with the error that names 'audioOptions'.

Right now the builder's audioOptions method calls Objects.requireNonNull on recordingOptions, not on its own argument, while its message says 'audioOptions'. Two things go wrong. A null audioOptions is stored silently. And if recordingOptions happens to be null, a valid audioOptions call throws a message that blames the wrong parameter. A comment in the method even admits the check is on the wrong field. DefaultOutgoingPhoneCall passes getAudioOptions() straight into ApplicationCallOptions.builder().audioOptions(...), so a null probably surfaces there instead, far from the caller's mistake.

The fix is to check audioOptions itself, keep the message, and drop the stale comment. The file also imports j$.util.Objects, an unclear name. I'll switch it to java.util.Objects, which already has requireNonNull. The Viber options builder probably has the same copied mistake and needs a look. Tests should check two things: audioOptions(null) throws NullPointerException with that message, and a non-null value is accepted whether or not recordingOptions has been set.